The ticker view updates its shared time state from the background timer thread while the UI thread reads that same state to notify the listener and redraw. The listener can then see a time that does not match what is shown, or a partly updated value. All tick work should happen on the UI thread so listener and view always agree.

Right now the TimerTask's run method checks timer and isPaused, bumps counter, sets runningSplitTime from stopWatch.getElapsedTime()/10 and copies it into lastSplitTime, all on the timer thread. Only then does it post a Runnable through handler that calls onTick with lastSplitTime and updates the view. So counter, runningSplitTime and lastSplitTime are written on one thread and read on another with no synchronization. A later tick can overwrite lastSplitTime before the posted Runnable reads it, so the listener may get a different value from the one it was queued for. The fix is to move the whole body, including the null and pause checks, inside the posted Runnable so one thread owns this state.

I prefer this over adding locks or snapshotting a copy per tick, because the UI thread already has to run the listener and view update, and stop/pause are probably driven from the UI as well. Running the checks on the UI thread also means a tick queued just before stop or pause sees the new state and returns early. Ticks may bunch up if the UI thread is busy, but the time comes from the stopwatch, not from counting ticks, so nothing drifts. A test should check that onTick receives the same value the view shows, and that no tick fires after stop or pause.